When the add-family-member request returns a body that is not valid JSON, the user sees nothing. The loading dialog closes and the screen stays as it was. The user should get the usual "访问数据失败，请稍后重试" failure message, so they know the request failed and can try again.

In onSuccess of the add-member request in AddMemberActivity, the dialog is dismissed and the raw json is logged first. An empty string is skipped entirely. Anything else is parsed with new JSONObject. If parsing throws a JSONException, the catch block only prints the stack trace. The user is left on the screen with the dialog gone and no hint that the request failed. The comment above the block says exactly this, so it needs updating too.

The smallest fix is to call show("访问数据失败，请稍后重试") inside that catch. That string is the failure wording used in UnbindCardActivity's silent catch, which is getting the same fix now. I'm leaving the empty-response case alone. The screen still stays open, and nothing else in the parse path changes. A test should feed a non-JSON body and check that the toast text appears. It should also check that an empty body still shows nothing.